The DI factories that hand out the document store work with a persistence type whose name, g_2, says nothing about what it is. A type in the process package shares that name, so the factory signatures are hard to read. SdkModule also now lives in a different package than these factories. The store type should have a descriptive name, and the factories should keep compiling and behave exactly as before.

Right now DocumentStoreFactory implements Factory<g_2>. Its get() resolves the Context and then the SharedPreferences provider and passes both to the static provideDocumentStore. That method calls SdkModule.provideDocumentStoreStrategy and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The logic is fine. The trouble is the type name: g_2 in io.gallero.sdk.persistence and g_2 in io.gallero.sdk.process are different types. ProcessingFactory and CleanerFactory sit next to this factory, so it is easy to confuse them. Java has no type aliases and a comment would not help at the call sites, so I give the persistence type a real name, DocumentFileStore. I change every Factory parameter, Provider generic, return type and doc comment in the same pass. CleanerFactory and CombinedExtractorFactory both take this store, so they change too, and the component wiring probably needs a look as well.

SdkModule now sits in app.sdk.core.di, so each factory needs an explicit import for it. The module method names and argument order stay the same. The null check, its message and the order in which providers resolve also stay the same. A test should check two things: get() returns what the module builds from the given context and preferences, and provideDocumentStore throws NullPointerException when the module returns null.